The NIO SOCKS proxy accept thread does not clean up after itself or recover from odd accept results. When it stops, the server socket channel and selector stay open, and the IPv6 workaround listener socket is never closed. If accept returns no channel, the handler throws instead of carrying on. If accept fails, the server channel is never re-registered, so the proxy quietly stops taking connections. Stop requests from another thread may also go unseen. The proxy should shut down cleanly, release its resources, and keep accepting after transient failures.

In the IPv6 workaround runnable, the ServerSocket bound to ::1 is created inside a plain try, and nothing in the shown code closes it. Every stop therefore leaves a bound socket behind, which could block a restart on the same port. Turning that block into try-with-resources closes the socket on every exit path. The loop polls stopRequested, relying on the 500 ms SoTimeout, but the field is a plain boolean written from another thread, so the loop may never see the change. Marking it volatile fixes that visibility problem without adding locking.

The main thread's finally block calls proxyStopped and prints CPU time, but it never closes ssc or selector. I close both there, each guarded by a null check and isOpen so a failure during setup does not cause a second error. Each close gets its own try, and failures are logged through the proxy log the same way the other IOExceptions are. That way a failed channel close still lets the selector close and proxyStopped run.

In the accept handler, the comment notes that the key was cancelled beforehand and the server channel must be re-registered. Right now re-registration sits after configureBlocking on the accepted channel. If accept throws, or returns null (which a non-blocking channel can do when no connection is pending), configureBlocking throws or we jump to the catch, and acceptParticipant is never restored. I guard on a non-null csc and move the addClient call into a finally block, registering _channel, so re-registration happens no matter what. A test should check that a null accept and an IOException during accept both leave the proxy accepting later connections, and that stopping releases the port so a restart can bind it.